Test classes each carry their own private helper for checking which broadcasts the app has sent. UploadJobsTest asks only whether an action was broadcast at all. RepairReportJobsTest counts intents whose successResult extra is "true", whatever their action. These duplicated helpers drift apart. We want one shared way, keyed by action, to count sent broadcasts, so that upload tests wait on and assert the same thing.

UploadJobsTest has a private broadcast(action) that loops over the shadow application's broadcast intents and returns true on the first one whose action matches. RepairReportJobsTest's upload helper uses its own sentReports(), which counts intents with successResult equal to "true" and ignores the action. In RepairReportJobsTest this has to be a count, not a yes/no, because upload() records the number before starting UploadService and waits for it to grow. So the common form is a count. I'll put a protected static broadcasts(action) in AppTestBase that streams getBroadcastIntents() from RuntimeEnvironment.getApplication() and counts matching actions. UploadJobsTest then checks broadcasts(...) > 0, and RepairReportJobsTest compares against its earlier count.

One edge case: upload() switches from "any successful report" to "any zalnemex.net.kobelco broadcast", so a failed upload would now also satisfy the wait. backgroundUploadSendsReportAndPhotos still asserts successResult is "true" on every zalnemex.net.kobelco intent, so success stays pinned there. RepairReportJobsTest may need a separate success check. The tests should still cover three things: the queue empties, the detail broadcast goes out, and the success extra is "true".